In getLocationInfo, the URL for the IP-to-city lookup is held in a variable named url_sun. That name suggests a sunrise/sunset query, which misleads anyone reading or changing the location code. The variable should be named for what it actually holds, with no change in behaviour.

getLocationInfo builds a URL from InfoQuery, which is the ipinfodb ip-city endpoint. It sets up a SAX parser with IpCityService as the content handler and opens the stream to parse it. The URL object is called url_sun, which is probably left over from copying a sun-times fetch. Nothing about it relates to the sun, so I'm renaming it to plain url. The method builds only one URL, so a generic name is clear enough and can't be confused with anything else.

The name appears in exactly two places: the declaration and the openStream call. Both have to change together or the method won't compile. Behaviour stays identical: same query string, same null check on the stream, same parsing. Alongside this, comments in the settings activity refer to the code by line numbers, which drift with edits like this one. I'm rewriting those to name onPreferenceChange and onCreate instead. There is no behaviour to test beyond a successful build.